The overlay and banner placement code encodes ad positions as bare integers: -1 for a custom x/y placement, and 0 to 6 for top, bottom, the four corners and center. These numbers are compared in several places and are easy to mistype or misread. A few local names are also opaque, such as `bounds` and `dpToPx2`, and the API level 28 check is a raw literal. I want the placement logic to express positions and the SDK check by name, with clearer local names. Behaviour must not change: every position must still produce the same gravity and margins as today.

Right now `OverlayPlacer` stores `position` as an int that starts at -1. The detach path and the custom x/y placement path both reset it to -1. `getLayoutParams` then branches on literal values. It treats -1 as "plain", which means no safe insets and margins taken from `dpX`/`dpY`, clamped to `startOffset`/`topOffset`. The other branches decide on numbers alone. Positions 0, 2 and 3 get the top offset. Positions 0, 2, 3 and 6 push `dpY` into `topMargin`, and the rest pull it out of `bottomMargin`. Positions 0, 1, 2, 4 and 6 add `dpX` to `leftMargin`, and the rest subtract it from `rightMargin`. `BannerUtil.toGravity` uses the same numbering in its switch. The only thing tying these two files together is the reader's memory of what each number means.

The underlying need is readability and consistency, not a bug. The numbering is part of the contract with whatever calls into the ads API, and `com.welsalin.ads.core.api.ad.UnityAdPosition` is the natural home for it. Both files should use its `POSITION_*` constants, not keep their own numbers. I could define private constants inside `OverlayPlacer`, but then `BannerUtil` would need another copy. Using the one API class keeps the gravity switch and the margin rules on a single definition.

The risk is in the mapping. It has to match the current literals exactly: `POSITION_CUSTOM` for -1, `POSITION_TOP` for 0, `POSITION_BOTTOM` for 1, `POSITION_TOP_LEFT` for 2, `POSITION_TOP_RIGHT` for 3, `POSITION_BOTTOM_LEFT` for 4, `POSITION_BOTTOM_RIGHT` for 5 and `POSITION_CENTER` for 6. I still need to look at the constant values in `UnityAdPosition` to confirm this. A constant like `POSITION_CUSTOM` that isn't -1 would silently change the plain-versus-aligned decision. The switch in `toGravity` also needs compile-time constant ints for its case labels, so they must be `static final int` fields, not an enum. The custom and top-left cases still share one branch, because both use top-left gravity. Bottom still breaks out of the switch and keeps the initial bottom-center gravity.

While I'm in `OverlayPlacer`, I'll clear up the small things that slow down reading. `bounds` in the layout-change listener becomes `boundsChanged`, since that is what it tests. `dpToPx`/`dpToPx2` become `xPx`/`yPx`. The `< 28` check in `getSafeInsets` becomes `Build.VERSION_CODES.P`, which is the same level. I'll inline the `lp` temporary in `applyLayoutParams`, because it adds nothing. The clamping comparisons (`>=` against the offsets) and the `screenOffsetY` addition stay as they are. In `MixViewAd2`, `createAdapter` has a local named `adapterWrapper` that actually holds a `LoadResult`, so I'll rename it `result`. I'll also drop the redundant cast on `getReadyAdapter()`, since the class is already typed on `AdWrapper`.

`BannerUtil` needs the new import. `OverlayPlacer` needs `UnityAdPosition` visible too, probably through an import. Anything else in the project that passes -1 or 0–6 into `OverlayPlacer` or `toGravity` could switch to the constants as well, but that is optional, because the values are the same.

A test should pin the behaviour down, not the names. It should check that `toGravity` returns the same gravity for each of the eight positions. It should check that `getLayoutParams` produces the same margins for a custom placement with dp values above and below the offsets. It should also cover each aligned position with non-zero `dpX`/`dpY`, so that the left-versus-right and top-versus-bottom split is covered for every constant.